Several test classes copy the same few lines to make the phone's active network Wi-Fi so the app will stream, and one test uses the full home Wi-Fi setup only for that. I want a single shared test step for "the phone is on Wi-Fi".

Today the test launcher has a home Wi-Fi step, probably the one tests call as onHomeWifi. It gives the Wi-Fi info the loopback address and the SSID "home", installs that as the WifiManager's connection info, and then sets the ConnectivityManager's active network to a connected TYPE_WIFI network. RecordingOnPhoneJobsTest, WatchJobsTest and PlayerJobsTest each build that same ShadowNetworkInfo by hand right after creating AppStart. The reason is that the app streams over the mobile network only where the user allows it. I will pull the active-network part into its own method on AppStart and have the home step call it, so the home setup behaves exactly as before.

Next, each of those three tests calls the new method, and I drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports they no longer use. RecordingOnPhoneJobsTest still needs Context and ConnectivityManager for other code, so it keeps those imports. StringsJobsTest switches from the home step to the plain Wi-Fi step. That means it no longer gets the "home" SSID or loopback address, so I need to check that its DVR stream error test does not rely on being recognised as at home. The existing tests passing unchanged is what pins this down.